The extension's activity tests repeat the same setup by hand. Several tests need the package manager to report that some app can handle an intent: the WeChat pay scheme, the launcher of an installed app, and the market link in the function tests. Each one builds a ResolveInfo and ActivityInfo from scratch. Digging the WebView out of the web activity's content view is also spelled out inline more than once. That noise hides what each test checks. I want these tests shorter and consistent, with the same assertions and coverage of behaviour as today.

Today the open-web test, the open-app test and the market test in the function tests all fake an installed handler the same way. They make a new ResolveInfo, attach a new ActivityInfo, set a packageName and a fully qualified activity name, and pass the pair to addResolveInfoForIntent on the shadow of the application's package manager. In every case the package name is just the class name with its last segment removed: com.example.wechat for com.example.wechat.Pay, com.example.installed for com.example.installed.Main, com.example.store for com.example.store.Details. So only one piece of information varies, and the rest is boilerplate.

I'll add a protected static helper on the ExtensionTest base class. It takes the intent and the class name and derives the package as everything before the last dot. Putting it on the base means every extension test can use it without new imports. It reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no instance state and stays static. Another option is a helper that takes package and class separately. That would keep repeating a value that is always derivable, so I'll leave it out. One edge case: a class name with no dot would make substring(0, -1) throw. Every caller passes a qualified name, so that only matters if someone misuses the helper later. The doc comment should say it expects an app's activity class name.

There is more than one ExtensionTest in the project; the one I'm editing lives in com.X5, while the function test is in com.ixlaren. I still need to check that each test class calling the new helper extends a base that actually declares it. Otherwise the ixlaren tests need the same helper in their own base. Once the calls are switched, the ResolveInfo and ActivityInfo imports go away where they're no longer used. In the function test, ActivityInfo is still imported for other uses and stays. The unused assertFalse import there can go too.

In the activities test I'll also pull out a small private static webView(ActivityController<WebActivity>) that returns the first child of android.R.id.content cast to WebView. The open-web test and the payment-page test both use it, so the long cast chain appears only once. It relies on the WebActivity putting its WebView as the first child of the content view, which both inline copies already assume.

I'm also dropping malformedInitPermissionJsonRequestsTheDefaults from this class. That test asserted that bad permission JSON made the activity request exactly DANGEROUS_PERMISSION.length permissions. Before deleting it, I should confirm the behaviour is still pinned somewhere. If it isn't, I should keep the case, not lose coverage of how malformed input is handled.

For verification, the refactored tests should pass exactly as before. The WeChat scheme should go to the system only after a handler is installed, and the first shouldOverrideUrlLoading call should start nothing. The open-app test should start com.example.installed.Main. The market test should start an intent whose data is the market details URI. The payment page should still load its URL and send "back:" when destroyed. If any of these changes, the helper is registering something different from the hand-built ResolveInfo, and I'd compare its package and class names first.